The order card composable and its preview sample no longer compile. The shared card container and the receipt entry model now use different parameter names than these call sites pass. Bring the order card in line with the current names so the e-receipt module builds and previews again.

OrderCardUi passes its padding to CardUi as paddingValues. The orderSample preview data builds each Entry with label and entryValue. Both names seem to have been replaced by a wider rename. Other callers such as NoteCardUi and HeaderCardUi now pass values and alignment to CardUi, and CollapsibleCardUi passes values. The receipt sample builds OnlineReceiptItem.Entry with description and value. So the fix is to rename the arguments here to match: values for the padding, and description and value for the three entries. I won't keep the old names through a compatibility overload or add aliases to the Entry model. Every caller is being moved in step, and duplicate names would only confuse things.

The padding amounts stay the same, and so do the order entry texts. Only the argument names change, so the layout and preview content should look identical. I still need to check that Entry has no other required parameters without defaults, such as indentLevel or strikethrough. If it does, orderSample must supply them too. A preview or screenshot test of OrderCardUi should show the three entries unchanged.